Several Robolectric activity test classes each keep their own copies of the same helpers: signing in, signing up a fresh user, opening activities and tracking them, closing them between tests, and finding a view by its text. The copies have already drifted. Some clear the current activity before signing in and some don't, and the sign-up steps differ. Tests in one class can therefore leak state into the next in ways another class guards against. This test class should use a single shared set of helpers so every test starts from the same clean state.

Today this test class owns a static list of ActivityController instances plus several public static helpers. open builds an activity with Robolectric.buildActivity(...).setup() and records its controller. openStarted takes the application's next started Intent, asserts its component class, and opens it. closeOpened pauses, stops and destroys every recorded controller, clears the list and sets MyActivityManager's current activity to null. signIn waits for the app's session to be stored, resets AccountManager through TestSupport.newAccountManager and signs in with password 123456. signUpNew registers a random "136" number. withText walks a view tree for a TextView with matching text. The class's closeAll, annotated both @Before and @After, just calls closeOpened.

MasterClassActivityTest and MyVideoActivityTest carry near-identical copies, and the copies no longer agree. The MasterClass version of signIn clears the current activity before signing in, but this class's version does not. Its signUpNew also signs out first to get a new anonymous account, because a sign-up binds the mobile to the current account. This class's signUpNew skips that and uses a different prefix. Differences like these are how a test ends up with an earlier test's activity in front or a sign-up attached to the wrong account. I want one definition that every class uses.

TestSupport is already the shared place: it starts the API server and resets AccountManager, and this class already imports its await statically. So I'll move the controller list and these helpers there. I'll take the stricter behaviour from each copy. signIn clears MyActivityManager's current activity before signing in. signUpNew signs out first and then registers a "137" number. The other option was to keep local helpers and have them delegate, but that keeps the duplicate names around and lets them drift again. Static imports of TestSupport.closeOpened, openStarted and signIn keep the call sites here unchanged. The signIn signature stays a single mobile argument with the fixed password, which matches how this class calls it.

With the helpers gone, this class no longer needs its imports of Intent, AccountManager, MyActivityManager, SharedPrefsManager, ApiFactory, AccountApi, Robolectric, RuntimeEnvironment or ActivityController. Those imports move with the code. withText is removed from here as well. Other test classes may have reached it as LivesActivityTest.withText, or reached this class's signUpNew, so I still need to look for such references and point them at TestSupport. MasterClassActivityTest and MyVideoActivityTest drop their copies and import from TestSupport in the same way. Their callers may need adjusting, for example where MasterClass passed a password to signIn.

One edge case comes from the list now being static in TestSupport and shared across every test class in the JVM. If a class opens activities through the shared open and never calls closeOpened, the next class will destroy them, possibly at an awkward moment. This class calls closeOpened both before and after each test, so it always starts empty. The other classes should have at least an @After that calls it. MyVideoActivityTest gains an org.junit.After import, probably for this reason, but I still need to check what it does with it. Clearing the current activity in both closeOpened and signIn is deliberate redundancy, so a sign-in never sees a stale activity even if a test forgot to close.

The existing tests here should pass unchanged, since the behaviour they rely on is the same apart from the added current-activity reset in signIn. What is worth pinning down is isolation: a test run after another class's tests must start with no activity in front and a freshly signed-in account. Running the whole suite in one JVM in different orders is the real check, along with confirming that a signUpNew user has no coins, courses, lives or videos.